The accessibility delegate for the email identity row adds its custom action through calls with unclear names, `b` and `AccessibilityActionCompat.j`. It should plainly add the standard click action, labelled with the localized email edit text, so screen readers announce the edit action on activation.

Right now `onInitializeAccessibilityNodeInfo` calls `super` and then `info.b(...)` with a new `AccessibilityActionCompat`. That action takes its id from `AccessibilityActionCompat.j.getId()` and its label from `identity_edit_account_field_email_action`. The comment says a standard action id is reused with a localized label. From these names, though, I can't tell which action `j` is or what `b` does to the node. My intent is the click action, so the double-tap hint reads as editing the email. I'll use `info.addAction` with `ACTION_CLICK.getId()` and keep the same label string, so only the action reference and the call become explicit.

The phone row's delegate has the same pattern with its own string, so I'm changing it the same way to keep the two consistent. A test should build each delegate's node info and check two things: that the node's action list holds an action whose id is the click id, and that its label equals the matching localized string. That pins both the id and the label.